After the user presses BACK on the version check's progress dialog, every later version check in the same session is aborted as cancelled and never returns the server's answer. A check after a cancelled one should work normally, and a cancelled check should report its cancellation once.

VersionChecker is a shared instance, and its cancelled flag is set when the progress dialog is dismissed. start() resets listener and context but never clears that flag. Every later request therefore takes the cancelled branch, which calls listener.onCancel() or shows "操作中止" and then throws CtRuntimeCancelException. My fix is to set cancelled to false at the start of start(), next to where the listener and context are assigned.

The throwing branches also report before they throw. They call onCancel or show a toast, and the null-json branch shows "未查询到任何信息". The code that catches these exceptions probably reports them as well, which I still need to confirm. If it does, the user or listener is told twice. So I'll let these branches only throw and leave reporting to the catcher.

The test should cancel a check with BACK and wait until the listener has received exactly one answer. Then it should start a fresh check and assert that the second answer is "1.1.0".